MultiFunction2 is a bound function reference that dispatches on its kind byte. It is still tied directly to Kotlin runtime and library types: it extends the Kotlin function-reference base class, implements Kotlin's two-argument function interface, wraps caught throwables with the Kotlin Result failure helpers, and gets its coroutine scope from the lifecycle ViewModel extension. Sibling classes are moving off these dependencies onto the project's own equivalents. This class should follow, so the code base uses one consistent set of function, result and scope abstractions while keeping the same behavior in every kind.

Right now MultiFunction2 extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function2, and it imports Continuation, Function1 and Function2. Three spots inside the dispatch still touch Kotlin APIs. The temp-file branch stores kotlin.ResultKt.createFailure(th) on a throwable and then tests for kotlin.Result.Failure to null it out. Kind 3 launches SyncSettingsAction in androidx.lifecycle.ViewModelKt.getViewModelScope of the ScopeHolder2 receiver. The default branch casts obj to Function1 before passing it to CursorColumns.compatTransactionCoroutineExecute.

The neighbouring classes are being switched to project types. ActionDispatcher2 and SortModeAction now use FunctionRef, Action, Failure3 and ScopeProvider, so I'm moving this class onto the same set. The class will extend FunctionRef and implement BinaryFunction. On failure it stores new Failure3(th) and checks instanceof Failure3, so the result is still null whenever file creation throws. The kind 3 scope comes from ScopeProvider.scopeOf, and the default cast becomes Action. The three Kotlin imports go away.

The failure wrapper and its instanceof check have to change together. If they don't match, a failure object would reach the (File) cast and throw ClassCastException.

Before finishing I still need to confirm that ScopeProvider.scopeOf is really what this file should call, because the siblings spell it getScope and a. I also need to confirm that compatTransactionCoroutineExecute now accepts an Action, and that BinaryFunction's method matches the one this class overrides.

A test should pin down three things:
- the temp-file branch returns null when creation throws;
- kind 3 still launches in the receiver's scope and returns NoValue.INSTANCE;
- kind 4 and the default branch still route to tuneByNumber and compatTransactionCoroutineExecute.